Two problems in dialog handling. First, when a dialog is force-started while the avatar isn't silent, the custom text meant to be spoken at the greeting is lost, so users hear the default greeting instead. Second, the filter that ignores empty DM input in second-round oneshot mode never runs as intended, so empty inputs leak through. Both should behave correctly.

In the forceStart path, when avatarState is not silent, onDialogCtrl is called with a "close" message first, so that the greeting starts from idle. That recursive close probably resets the dialog state, including state.customSpeakText, which means the greeting afterwards no longer has the caller's custom text. I'd rather not change what close resets, because other callers likely depend on that cleanup. So I save customSpeakText in a local just before the close and write it back right after. The edge case is a null customSpeakText: restoring null is harmless. A test should check that after a force start with non-silent state, the greeting uses the custom text.

The second issue is in the DM result handling. The check compares oneshotEndtime with 1 while oneshotMidtime is compared with -1. Second-round mode is the case where both times are -1, so the literal 1 is a typo, and the needIgnoreNilInput filter only fires when oneshotEndtime is exactly 1. I change the comparison to -1 and fix the misleading comment. A test should show that an empty dm.input gets filtered when both times are -1.